The char-array helper class can only fill a range with a value. Callers that work on slices of char buffers cannot search a range for a character or compare two ranges for equality without first building Strings. They want these operations on plain array slices, without copying.

Right now CharArrayUtils has a fill-style loop that writes a value over array[fromPosition .. fromPosition + length). Nothing in the class reads a range back. Other code that parses or matches slices of char buffers probably builds Strings or writes its own loops for this. I'll add two static helpers in the same loop style. indexOf scans [pos, pos + length) and returns the absolute index of the first match, or -1. equals returns false straight away when the lengths differ, then compares the two slices char by char. I'm leaving out bounds checks so it behaves like the existing fill method. Bad ranges will throw ArrayIndexOutOfBoundsException.

Edge cases for the tests. A zero length gives -1 from indexOf and true from equals. The index returned must be absolute, not relative to pos. A match just past the range end must not be found. Unequal lengths are false even when the prefixes match. The call sites that will use these helpers still need a look.